On the room confirmation screen, the binding's view fields use a different naming scheme from the other travel screens, such as order details and hotel details info. Examples are addUserImage, doButton, cancel1Text, platformLayout and priceRecyclerView. Code that works across these screens expects the shared names doTv, cancel11Tv, cancel21Tv, cusTv, plaformRl and priceRv, so it cannot treat this screen the same way. The renamed views on this screen should carry the same short, id-style names as their counterparts, with every view still bound to the same widget.

Right now TravelActivityRoomConfirmBinding declares a set of final, non-null view fields and assigns each one in its constructor from a matching positional parameter. Some names describe the widget in long form: addUserImage, agreeText, bookPhoneEdit, cancel1Text, cancel2Text, cusText, doButton, phoneCityText, platformLayout, priceRecyclerView, roomLoadingLayout and userLayout. The sibling bindings for order details and hotel details info are moving to short names. One of them documents a field as "the view with id plaform_rl", which suggests the new names follow the layout ids. Those siblings now expose cancel11Tv, cancel21Tv, doTv, plaformRl and priceRv, and the hotel info binding also has cusTv. Only this screen is out of step.

The fix is a straight rename of those fields, their constructor parameters and the assignments that connect them. I could add the new names as aliases and keep the old ones. The fields are final and set once in the constructor, though, so an alias would mean two fields for every view and leave it unclear which name is correct. Renaming keeps one name per view.

The constructor's parameter order and types must not change. Callers pass views by position, and the sibling class warns that a slip sends a view to the wrong field or makes a cast fail at runtime. So I am only changing names here. ImageView, TextView, EditText, BLTextView, LinearLayout, RecyclerView and RelativeLayout each stay in the same slot.

Some of the new names look odd, but I keep them exactly so they match the siblings and probably the ids. plaformRl is misspelled, and here it is a LinearLayout despite the Rl suffix. bookPhoneTv is an EditText. cancel1Text becomes cancel11Tv, with an extra digit. I will not correct these here, because that would break the consistency this change is for.

Several fields keep their names: agreeImage, agreeLayout, bookTypeText, bookUserNameEdit, cancel12Text, cancel22Text, the cancel layouts, rootLayout, titleBar, topView and others. I have to take care not to touch them by accident. rootLayout stays as it is here, even though the hotel details next binding renames its own root to rootRl.

Other code has to follow. The concrete subclass that calls this constructor needs its argument names checked, though the order stays the same. Every activity or helper that reads binding.doButton, binding.priceRecyclerView, binding.platformLayout and the other old names needs updating. That code still needs a look, because any missed reference becomes a compile error. The layout XML ids probably should agree with the new names too, and I need to confirm that.

A test should inflate the room confirmation screen and check that each renamed field is non-null and of the declared type. The key cases are priceRv as a RecyclerView, plaformRl as a LinearLayout, roomLoadingRl as a RelativeLayout and bookPhoneTv as an EditText. It should also confirm that doTv and cancel11Tv resolve to the same widgets that doButton and cancel1Text did before. Beyond that, a clean compile of all callers is the main check.